The decryption and restore confirmation dialogs in DialogPresets take a nullable Context, even though a confirm dialog cannot be built without one. Callers should be required to pass a real, non-null Context, so that a missing context is caught where the call is written and not when the dialog opens.

Today showDecryptionDialog and showRestoreDialog both accept a Context? and pass it straight to ConfirmDialog(context, 0). The restore dialog is built like the decryption one, only with the restore-from-trash string, and neither does anything to handle a null context. The nullable type therefore only hides the requirement. I want the signature to say what the dialog actually needs. Changing both parameters to a non-null Context does that, and it is better than adding a null guard inside each function that would quietly drop the dialog and skip the callback.

Both functions are @JvmStatic, so Java callers may still pass null. Kotlin will reject that at the boundary instead of failing later. Every caller needs a look. Fragment code probably has to pass requireContext() or another known-present context instead of a nullable one. I should also check that ConfirmDialog's constructor accepts a non-null Context. A test should show that each dialog still opens and that the callback still fires on confirm.